The home screen list adapter can crash when it is asked to bind, or to give a view type for, a position one past the end of its data list. That gives an IndexOutOfBoundsException instead of a fallback. Positions outside the data should be handled without a crash so the home page stays stable.

In HomeRecycleAdapter, both onBindViewHolder and getItemViewType guard their access to homePageBean with `position <= homePageBean.size()` before calling `homePageBean.get(position)`. Valid indices run from 0 to size minus one, so when position equals size the guard passes and `get` throws. The guard exists to stop exactly that case, but the comparison is off by one. This probably shows up when getItemCount reports more items than the list holds, for example during a data refresh. I still need to check how getItemCount is computed.

The fix is to make both guards strict (`<`). That way, position equal to size falls through. In getItemViewType it goes to `super.getItemViewType`, and in onBindViewHolder it skips binding. Rewriting getItemCount alone would not protect these two methods, so I fix the checks where the index is used. The NumberFormatException from `Integer.parseInt` is a separate problem, and I leave it alone. A test should call both methods with position equal to size and confirm that neither throws, and that the view type is the default one.